The detail screens build their button labels from small one-off content classes (DetailButtonContent, and LabelButtonContent from the widgets package) that repeat what the shared composable content classes already do. The same duplication runs through the list, info and episode screens. I want these screens to use the shared content classes, so there is one implementation to maintain and no near-identical copies drifting apart.

Right now DetailContent fills the optional 40-high label button's slot with new DetailButtonContent(sharedState, 0). It fills the weighted 44-high continue button's slot with LabelButtonContent(label, sharedState), imported from widgets. Both are thin wrappers around behaviour the shared classes already have. So I point the first slot at LabelContent with the same state and selector 0. Elsewhere LabelContent is built with selector 1 for the player bottom item, so I still need to check that branch 0 draws exactly what DetailButtonContent drew. The continue button moves to app.ui.compose.DetailContent, taking label and sharedState in that order.

That second class has the same simple name as the class it is used in, so I can't import it. I write the fully qualified name inline and only drop the widgets import. The composable group keys, 1853034546 and -1157194482, and the other u1_2.a arguments stay as they are, so recomposition identity is kept. The other call sites move to shared classes the same way. The old wrappers are probably unused afterwards and still need a look before I delete them. A test should check that both buttons still render the same label text and that tapping them still triggers their click handlers.